The ad manager's public methods have parameter names that say the wrong thing. The cache lookup and preload entry points take a name that suggests a show status, but they actually take an ad type code ("1", "4", "19", or "0" for all). The event dispatcher's arguments are named as an event type, a show position and a content name, but it receives a key, an update time and a show count. The request-key builder names its argument an event type when it is a place id. Readers and callers get misled. I want these names and their comments to match what is passed, with no change in behaviour.

Every parameter name here describes something other than what the method does with it. getCachedAdData and loadAdType take a `showStatus`, but both methods switch on "1", "4" and "19", and loadAdType treats "0" as "preload all three". So the value is an ad type code, not a status. dispatchAdEvent splits its first argument on "_" and routes on the second part. That makes it a composite key, not an event type. The second and third arguments go straight to the handlers' handleEvent. Calling them `showPosition` and `contentName` points readers at the wrong fields. My understanding is that they carry an update time and a show count. buildAdRequestKey puts its argument in the middle of the request key, between languageCode and adGroup, and the example in the comment uses "a". That slot holds a place id such as "4".

The cause is plain naming drift, so the fix is renaming. I'll use `adType` for the cache and preload methods, including the private loadSingleAdType. For dispatchAdEvent I'll use `key`, `updateTime` and `showNum`, and `placeId` for buildAdRequestKey. The code also suggests a bigger option: replace the bare "1"/"4"/"19" strings with constants or an enum. That would change signatures for every caller and is more than this needs. Parameter names are not part of the Java call contract, so a rename keeps all callers compiling unchanged. I'm not touching the handlers' handleEvent signatures. Their parameter names still need a look, so they don't keep the old misleading labels on the other side of the call.

Behaviour must stay exactly the same. An unknown type or a closed switch still makes getCachedAdData return "". "0" still preloads in the order 1, 4, 19. A null type still reaches loadSingleAdType and throws from the string switch. In dispatchAdEvent a null key still throws from split, and fewer than two parts is still ignored. Handlers are still not created there. The code still relies on an earlier data, cache or preload call for the same type. None of that logic changes, only the identifiers it uses.

The comments have to follow the names. "Unknown statuses" becomes "unknown types", and "a null status" becomes "a null type". The dispatchAdEvent javadoc should talk about the key. In the buildAdRequestKey example I'll use a realistic place id, "4", so it reads "2_<channel>_100_4_0" and matches the new name.

Since this is a pure rename, tests should pin the existing behaviour so any slip shows up. That means checking that buildAdRequestKey produces sdkVersion_channel_languageCode_placeId_adGroup, that "a_19_b" reaches the wall handler, that an unknown type yields an empty cache string, and that "0" preloads all three types in order.